The discography count updater calls an activity method whose name, resolveTabBrowser, does not say what it does on the no-cursor and zero-album paths. That makes these early exits hard to follow. Callers should use a name that states its purpose, with behaviour unchanged.

Today, run() in DiscographyCountUpdater calls resolveTabBrowser in two places. The first is when discographyCursor is null: it returns early and discographyCount keeps its old value. The second is when discographyCount is 0: the call is followed by errorHandler.onComplete() and the cursor is closed if it is still open. The name suggests tab or browser resolution, but on these paths the call probably just updates the displayed discography count. I am renaming the activity method to showDiscographyCount rather than adding a wrapper, so there is one clear entry point and no leftover alias.

The comment above the null-cursor branch names the method, so it has to change too. The zero-count branch in DiscographyViewUpdater makes the same call and needs the same rename, and the method's declaration in the activity has to follow. I still need to check for any other callers. Apart from the rename, behaviour in this file stays the same. A test should check that both the null-cursor and the zero-count paths still invoke the renamed method. It should also check that the zero-count path completes errorHandler and leaves the cursor closed.